The feedback details screen no longer builds against the rest of the app. It still depends on helpers, imports and binding fields that have since been renamed or moved: short names of unclear meaning, an old download manager, old model getters and old layout ids. The screen should build again and keep working as it does now. That means showing a feedback submission with its questions, avatar, attachments and agree/disagree controls, plus back navigation. It must also keep announcing viewed, agreed, disagreed and deleted outcomes so the feedback list and other screens stay in sync.

Today this activity calls several things whose meaning is unclear and which no longer resolve. The back handling subclasses `w_2` and overrides `d()`, and registers through `c().h(this, backCallback)`. `onBackClick` and `onBackClicked` call `c().l()`. Events go out via `qk.c_2.c().m(...)`. The shimmer stops with `shimmerLayout.d()`, and the avatar request is built from `k5.f_2` with `d0`, `k` and `v0()`. From their usage these look like the back-pressed callback, its dispatcher, the EventBus default instance and Glide's request options. I plan to write them as `OnBackPressedCallback`, `getOnBackPressedDispatcher().addCallback/onBackPressed()`, `EventBus.getDefault().post`, `stopShimmer()` and `RequestOptions` with placeholder, error and `circleCropTransform()`.

The rest of the breakage comes from renames elsewhere in the project. The feedback list activity is moving to `app.repository.FeedbackRepository` and `app.util3.ResponseParser`, so this screen should use the same packages. `DownloadRequest` now lives under `vo`. The job lookup and enqueue probably go through `getStorageHelper()` and return a `kotlinx.coroutines.Job`. I still need to confirm that the existing "no job or stopped job" check works against that type. The submission model getters change as well: `getViewedDate` becomes `getViewedAt`, `getSubmittedDate` becomes `submittedAtLocalMillis()`, `getAcknowledgement` becomes `getResponse`, `getRemark` becomes `getRemarks`, and `getAvatarUrl` becomes `getAvatar`. The attachment filter now checks `getAttachmentId()` where it used to check `getReferenceId()`. The binding ids follow the current layouts: `emptyContainer`, `rootLayout`, `suggestionForEmpty`, `emptyMessage`, `oopsText`, `noInternetText`, `checkInternetText`, `FBFileImage` and `FBFileTitleTv`.

I am choosing to map each call onto the real library API rather than wrap the unclear helpers in a local shim. A shim would keep names nobody can read. The profile activity is moving to `OnBackPressedCallback`, `RequestOptions` and EventBus in the same way, so matching it keeps the screens consistent. `onBackClick` becomes an override of `onSupportNavigateUp`, since the old name probably has nothing to override in the base class anymore. `getQuestions()` and `getAnswers()` appear to return untyped lists now, which is why I cast to `FeedbackQuestion` and `FeedbackAnswer`. I should check whether those lists can be given generics instead.

Back behaviour needs care. The toolbar arrow and `onSupportNavigateUp` both go through the dispatcher. The registered callback is enabled from construction and simply calls `finish()`, so every path still closes the screen once. The avatar keeps the same conditions: it loads only with a non-empty avatar and a live activity, and otherwise uses the account placeholder. The attachment list still keeps ids greater than zero, while the attachment row still treats any non-zero id as present. I am leaving that existing split alone. The open-ended answer is still read without a size check and falls into the per-question catch.

Event strings stay exactly as they are: `FEEDBACK_DELETED` on a 404, `AGREED`, `DISAGREED` and `FEEDBACK_VIEWED`. The list screen probably subscribes to `FeedbackEvent` by those values, so posting through the default EventBus has to reach the same bus that subscriber registers on.

Tests should pin down a few things. A 404 response posts `FEEDBACK_DELETED` and finishes the activity. A successful agree or disagree posts the matching event and updates the status in place to ACKNOWLEDGED. A submission with a null viewed time triggers the view call, and one with a viewed time does not. System back, the toolbar arrow and up navigation each close the screen. Finally, a submission whose attachment has id 0 shows the "no attachments" text with no click handler.